The member record / account screen inflates activity_pay_detail, which the package list screen now shares. As a result, the package screen's back arrow, package list, price row and buy row show up on the account screen. Only the account screen's own views should be visible there.

MemberRecordActivity calls setContentView(R.layout.activity_pay_detail) and then runs setupView and changeTabColor. Because PackageListActivity now puts its own widgets in that same layout, the account screen also inflates iv_back, the recycleview list, the tv_price row and the tv_buy row, and all of them stay visible. I could split the layout into two files, but both screens already depend on the shared IDs. The smaller fix is to hide the other screen's views right after inflation. iv_back and recycleview can be hidden directly. The price and buy elements sit inside rows, so I hide their parents to take along siblings such as tv_price_unit and tv_resume_buy_record.

I have to do this before setupView so nothing re-shows them. MyAccountActivity inflates the same layout and needs the same four lines. PackageListActivity needs the mirror change to hide the older account views. Tests should assert that each foreign ID reports isShown() as false on each screen.